The app cannot run under Robolectric. It crashes at startup because Fresco looks for native libraries that this runtime does not have. Users who have muted someone still get chat notifications from that person. After logout, the previous user's profile stays in memory and leaks into the next login. The app should start under JVM tests, honour the mute list, and clear the profile on exit.

On startup, `onCreate` calls `Fresco.initialize(this)` with no config. Fresco's default pipeline uses native memory chunks and native codecs, and those native libraries are not present on a JVM runtime like Robolectric, so the application cannot even be created in tests. I could stub or skip Fresco only in tests, but that keeps two startup paths. A single config is simpler: build an `ImagePipelineConfig` that uses `MemoryChunkType.BUFFER_MEMORY` and sets `experiment().setNativeCodeDisabled(true)`, and use it everywhere. That gives Java memory and Java codecs. Decoding on a real device is probably slower, which seems acceptable for the image sizes here, but it is worth checking.

`setForbiddenMeList` only stores the list in a field. The chat SDK never learns about it, so muted users still trigger notifications. I'll also pass the list to `EMChatManager.getInstance().getChatOptions().setUsersOfNotificationDisabled`. I still need to check whether the list can be null when the chat manager is not ready.

`exit()` closes activities but leaves `profileModel` set. The new tests wait for `getProfileModel() != null` after login, so a stale value would make that wait pass too early. I'll null it in `exit()`. Tests should pin down three things: the application boots under Robolectric, login fills the profile again after an exit, and muted users show up in the chat options.